The chat-story feature is still named "BrabeRio" in its packages and types, which is unclear and inconsistent with calling it a chat novel. The feature's packages, model classes and manager methods should use the chat-novel name across the codebase, with no change in behaviour.

This abstract binding, CharacterEditBinding3, holds two bindable fields with no views of its own. One is editModel, typed as CreateBrabeRioCharacterModel from app.braberio.reader. The other is characterModel, typed as CharacterActionListener from the melridor braberio character package. The rename moves that model to app.chatnovel.reader as CreateChatNovelCharacterModel and moves the listener package to melridor.chatnovel.character. Here I only need to repoint the two imports and retype editModel. Field names and the constructor stay as they are, so subclasses assigning editModel keep compiling.

This is a straight rename, so I won't keep type aliases or old packages around. Everything that references them has to move together. That includes CreateCharacterListBinding, CharacterBinding, CharacterTextBinding and CharacterItemBinding with their casts in setVariable, and IArticleManager's saveBrabeRioCharacters, which becomes saveChatNovelCharacters. Other code probably still needs a look too: layout XML variable types and the packages of ChapterContentData and ChapterReleaseDateType. A successful build plus the existing binding tests should confirm that behaviour is unchanged.